The message service uses placeholder-style parameter and variable names that make the code harder to read. Examples are `arg0` in `onBind`, `paramIntent`/`param` in `onStart`, and a misspelled preferences variable `prefss` in `login`. Rename them to clear, conventional names so maintainers can follow the code more easily. Behavior must stay exactly the same.

In `MessageHandleService`, `onBind` takes an `Intent arg0` and returns null. `onStart` takes `paramIntent` and `param`, returns early when the intent or its extras are null, then switches on the `op` extra. `login` reads `username` and `password` from the "gongyiguo" shared preferences through a variable named `prefss`. None of these names describe what they hold. The second `onStart` argument is the start id in Android's `Service` contract, so `param` hides that meaning. I'll use `intent` and `startId`, which match the framework's own naming, and rename `prefss` to `prefs`.

This is a pure rename of locals and parameters. Parameter names are not part of the override signature, so nothing outside the file is affected and no callers need to change. I have to update every use inside each method body: the null checks, the `getExtras()` call, the `edit()` call, and both `getString` reads. I'm leaving the unused `Editor ed` and all logic alone to keep the change behavior-neutral. Existing behavior, such as returning early on a null intent, needs no new test. A compile plus a quick run of login and send paths is enough.